The mine tab should show its entrances as a grid: rows of equal-width cells, with a configurable column count, row spacing and padding. Today an EntranceGroup parses its repeated field 1 into the older Entrance message. The grid needs the newer EntranceV2 entries, so it cannot be fed a parsed group directly. The group message should carry EntranceV2 items, so the mine-tab grid can take an EntranceGroup as its data and render each entrance. Serializing the group should stay consistent with parsing.

EntranceGroup is a nano protobuf message with one repeated message field, tag 1 (wire tag 10), held in an `entrances` array of Entrance. clear() resets it to Entrance.emptyArray(). writeTo and computeSerializedSize loop over the array, skipping nulls. mergeFrom grows the array by the count from getRepeatedFieldArrayLength, copies the old elements, and reads each new element into a fresh Entrance. The mine-tab grid view I'm adding takes an EntranceGroup in setNewData and binds each item as an EntranceV2, so the element type has to be EntranceV2.

The simplest fix is to change the element type everywhere the class names it: the field declaration, clear(), the two serialization loops, and the array allocation and element construction in mergeFrom. The field number stays 1 and the wire logic stays the same, so only the message type of each element changes. I keep the null-tolerant handling of `this.entrances` in mergeFrom, since the array is reassigned there and the other loops already guard against null. One alternative is keeping Entrance and converting to EntranceV2 in the view, but that would duplicate mapping and drop any fields only EntranceV2 has.

Any other code that reads `entrances` as Entrance will stop compiling. I still need to look for those callers and update them. equals and hashCode for this class probably need the same element type, and I should check them. A test should round-trip an EntranceGroup holding several EntranceV2 items through toByteArray and mergeFrom, and confirm the count and contents match. It should also check that merging twice appends items rather than replacing them, and that null elements are skipped when writing.